Several view binding classes have private constructors whose parameter names do not match the fields they fill. In the form screen binding, for example, labelText is stored into optionRow and iconImage into attachBtn. That makes every construction site hard to check, and it hides swapped arguments of the same type. Parameter names should match the fields they set, and the binding's behaviour should stay the same.

Right now the FormScreenBinding constructor takes parameters called labelText, iconImage and footerText. It assigns them to optionRow, attachBtn and secondRow. Every other parameter already matches its field, so these three stand out. Someone reading the bind method's call has to work out which argument lands in which field. Several parameters share a type, such as the TextViews, CheckBoxes and AppCompatButtons, so the compiler will not catch a swap. The fix is to rename the three parameters to optionRow, attachBtn and secondRow. Each assignment then reads this.x = x. The parameter order and types stay as they are, so the call site needs no change.

Other binding classes probably have the same mismatch and should get the same treatment in this pass. Examples are ProgressActionBinding, EditCardBinding, SearchListBinding and FilterOptionsBinding. I am not reordering parameters or changing field names, because that would touch callers and risk real behaviour changes. A useful test inflates the layout, binds it, and checks that each renamed field refers to the view with the matching ID. That catches any argument swap into a renamed field in the bind method.